Activities built on BaseActivity reach the shared Realm instance through explicit getRealm() calls, which reads as Java style in Kotlin and is inconsistent with how the base class is meant to be used. The project goals screen and the other activities should use idiomatic Kotlin property access for the Realm instance, with no change in what each screen loads or shows.

ProjectGoalsActivity calls getRealm() three times in onCreate: to load the Project by projectID (throwing if it is missing), to load the first User for the toolbar subtitle, and to query Goals filtered by the project's typeOf and sorted by number for the pages and tab titles. Other activities do the same, including AddSiteActivity, which even calls getRealm() again inside its own executeTransaction block. BaseActivity's Realm access is probably now meant to be used as a Kotlin property, so each getRealm() becomes realm. I am not changing the queries themselves or working around the !! lookups; the goal is a mechanical rename, not a change in behaviour.

It has to cover every subclass that uses the getter, not just this file, so the code stays consistent and nothing depends on a getter that may go away. I still need to check that the property returns the same instance the getter did, so change listeners and transactions keep working as before. A test should check that the goals screen still shows the project title and the user's country, and lists only goals of the project's type ordered by number.